The clickable-span helper for accessibility holds a project-local node wrapper and reaches through its `info` field to perform the click action. The rest of the accessibility code is moving onto the AndroidX compat types. The span should accept the standard AndroidX node info directly, so callers can pass the node they already have and no wrapper is needed.

Today `AccessibilityClickableSpan` stores a `NodeInfoWrapper` as `helper`. In `onClick` it builds a Bundle holding `ACCESSIBILITY_CLICKABLE_SPAN_ID` and calls `helper.info.performAction(actionId, bundle)`. The delegate code around it, such as `ScrollAccessibilityDelegate`, is being switched to `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`, so keeping a separate wrapper here means every caller has to wrap or unwrap nodes. The simplest fix is to type the field and constructor parameter as `AccessibilityNodeInfoCompat` and call `performAction` on it directly. That compat class already exposes `performAction(int, Bundle)`, so the wrapper adds nothing.

The public field keeps its name, `helper`, but code that reads it still has to change to the new type. Anyone that builds these spans with a `NodeInfoWrapper` has to change, and I still need to find those call sites. A test should check that clicking the span calls `performAction` on the given node, with the same action id and a bundle holding the span id.